When a flight schedule's match-on or match-off code names none of its listed stops, its row in the choose-flight list does not show a usable boarding or drop-off station. The price lookup then works from a missing station. Such a schedule should still show its first boarding stop and last drop-off stop, just as schedules without match codes do, so the list keeps working on that data.

Today ChooseFlightAdapter picks the boarding station by looping over getOnStations() and keeping the one whose code equals getMatchOnCode(). The drop-off station works the same way with getMatchOffCode(). The fallback to the first or last station applies only in the else branch, when there is no match code. If a match code is present but matches nothing, onStationBean or offStationBean stays null. The price loop then calls getStationCode() on it, which probably ends in a null-pointer crash when the row binds. The simplest fix that agrees with the existing else branch is to use the same defaults after the loop when nothing matched: the first on-station, and the last off-station. I would rather do that than rework the branching. I also want to guard the price comparison against a null station code on either side, because a fallback station might carry no code.

The test takes a loaded schedule list and sets both match codes on the first item to "NONE". It then notifies the adapter, measures and lays out the list, and checks that the start and end labels show the first on-station name and the last off-station name.